Our Java sources reach straight into the Kotlin standard library's internal EmptyMap singleton wherever they need an empty map: the navigation route table in AppNavigation, several measure policies and layout nodes, AnnotationView, MainActivity and others. That class is not part of the stdlib's public API, so a library update could break the build or change behaviour. Every one of these places should get its empty map through public API, with no change in what callers receive.

In AppNavigation the route table declares a local typed as EmptyMap. It is assigned EmptyMap.INSTANCE inside the onboarding ComposableDestination constructor call, and every later destination reuses it. I'll switch to MapsKt.emptyMap(), which is the public entry point for an empty read-only map. Its return type is Map, not EmptyMap, so the local's declared type has to become Map, and java.util.Map needs importing. The assignment stays inside that first call, so the existing comment about definite assignment still holds. Moving another registration above onboarding would still fail to compile. I could use java.util.Collections.emptyMap() instead. But MapsKt is already imported in MainActivity, and staying with the Kotlin helper probably keeps these maps the same stdlib instance that Kotlin-side code produces. That matters if anything compares them or checks them by type.

The same swap goes into every other file that imports EmptyMap. Those are the layout calls in SlotMeasurePolicy, RowMeasurePolicy, OrientedMeasurePolicy, AnimatedSizeModifier and VerticalSliderNode. The list also includes the super call in ModifierNodeFactory, the annotations field in AnnotationView, the splitBlocksAt call in DispatchingFunction and the else-branches in MainActivity. UndefinedMeasurePolicy's local needs the same Map retyping. Afterwards I'll check that no EmptyMap import remains anywhere. A test should confirm that each registered destination still gets an empty argument map. It should also confirm that MainActivity's fallback yields an empty map when there is nothing to parse.